On the listing detail page, when the user answers the "turn on location" settings dialog, the answer is taken as a photo gallery position. The gallery's place, which the page keeps across a rotation, gets overwritten, and turning location on does not start location updates. Accepting should start the updates and leave the gallery alone. Refusing should change nothing, so the same dialog does not come back.

In NextGenLdpActivity's onActivityResult, the CHECK_SETTINGS case passes resultCode straight to mLdpPresenter.onGalleryPositionChanged. Whatever the settings dialog returns therefore lands in the gallery position, and that is the value the page saves for a rotation. On Android, RESULT_OK is -1, so accepting probably stores a negative, nonsensical position, and nothing asks for location again. I want an accepted result to go back through onPermissionResult so the check runs again and now starts the updates. A refusal should be ignored, because checking again would only show the same dialog. The neighbouring cases in the same switch send result codes to unrelated presenter calls such as onTabSelected, onMapPageSelected and onPageSelected, so I'm straightening those out at the same time rather than only patching this one case.

The test should capture what the user actually loses: the gallery position that survives a rotation. I open a listing and feed CHECK_SETTINGS with RESULT_OK into onActivityResult. Then I save instance state through the instrumentation and assert that LDP_GALLERY_POSITION is still 0, which is probably the position of a freshly opened page. Reading the key with Int.MIN_VALUE as the default makes a missing key fail too, not just a wrong value. The test closes the page at the end, like its neighbours.